When the "Show titles in romaji" setting is switched, the signed-in user's favourites list keeps showing titles in the old form until something else makes it reload. Favourites should follow the setting straight away, just as the now-playing card and the recently played list do.

Right now `favorites` in `UserService` is driven by a `combine` over `authenticated`, the station preference and `songsService.favoriteChanges`. `mapLatest` refetches through `apiClient.getFavorites()` and converts each song with `songConverter::toDomainSong`. Probably the converter picks romaji or original titles when it converts, so it depends on the romaji preference. Changing that preference does not make any of the combined flows emit, which means no refetch happens and the favourites keep their stale titles. The fix is to add `preferenceUtil.shouldPreferRomaji().asFlow()` to the combined flows and ignore its value, as the station is already ignored. Mapping the titles again from cached data would save a network call, but the pipeline keeps no raw songs, so triggering a refetch is the smallest change and matches the current design. The doc comment needs updating to list the new trigger.

The instrumented test should sign in first so favourites are present. It should toggle the setting both ways and wait until the old form of a title is gone from the whole screen, not just wait until the new form shows up somewhere. That catches any list that was left behind.